The OnShowListener that colors an AlertDialog's positive and negative buttons is named `ActionDialog`, which suggests it is a dialog itself. That misleads anyone reading the purchase prompt code. It should get a name that says what it does. Behavior must stay exactly the same.

In `DelegatingHandler`, when the main activity is at least STARTED, I build an AlertDialog from the `PromptTexts` in the holder. Its positive button gets a `PositiveClickListener`, and its show listener is `ActionDialog`, which gets the holder, `mainActivity` and the dialog. The class doc says it colors the positive and negative buttons once the dialog is shown. It is an OnShowListener, not a dialog, so the name hides what it does. I rename it to `DialogButtonColorListener` and keep its fields, constructor signature and logic as they are.

This is a pure rename, so the only work is updating references. Here that means the import in this file and the construction call. Other call sites of `ActionDialog` in the project probably need the same update. Compiling the whole project will show any I miss. Nothing new needs a test. Any existing check that the dialog buttons get colored on show should still pass unchanged.